Every read or write of a stored preference has to cast the preferences holder's store field to SharedPreferences first. The casts clutter the ad-selection code and many other callers, hide the real type, and risk a runtime cast failure. The store should be usable directly as SharedPreferences.

Right now the store field on the preferences holder is probably declared with a general type. So NativeAdManager, NotificationTask, OvulationCalculatorFragment, GdprManager and other callers all write ((SharedPreferences) prefs.store) before calling contains, getString, getInt, getBoolean or edit. The cause is the field's declared type, not the callers. The clean fix is to declare store as SharedPreferences in the holder, then drop the casts everywhere. A typed getter would need another name at every call site and would not remove the cause any better.

The behaviour must stay exactly the same. The contains-then-get pattern stays, along with the fallbacks "fl,ac,qr,mg,fa,al,st,sw,mi" and "ac", and the calls to ensurePrefs before each access. The SharedPreferences imports in the callers may become unused, so they need a look. Whatever assigns store inside ensurePrefs must assign a real SharedPreferences. A test should check that NATIVEADSLIST and NATIVEADSDFULT still return the stored value when present and the default when missing.